The adapter behind the edit options, glitter thumbnails and text-style lists leans on in-house helpers and oddly named types: null checks, a size-hint helper, a wrapped image request manager, and binding classes named after unrelated things such as a border-style library or "Subscribers". Readers cannot tell what each call does, and the glitter thumbnail's load listener is passed to a method named `transform`. I want the adapter to use the real Kotlin intrinsics, Glide's own request API, plain collection sizing, and bindings named after the layouts they inflate. Glide's behavior, the null-check messages and the inflation failures must stay the same.

Today the adapter has three kinds of rows. The constructors null-check through `NullChecks.checkExpression` and `NullChecks.checkParameter`. Glitter thumbnails load through an `ImageRequestManager` with `asType`, `transform`, and a placeholder from `ResourceIds`. `resetSelection` presizes its list with `SizeHints.sizeOrDefault(items)`. The view-holder factory builds bindings whose class names say nothing about the row: `BorderStyleLibBinding` for the icon-and-name row, `Subscribers` for the glitter row, `TypedHolder` for the text-style row. The code works, but every name hides what really runs, so any change to Glide usage or a layout means tracing indirections first.

The worst spot is the glitter load. An `ImageLoadListener` goes into a method called `transform`. Going by its name and the `FrameTransformer` it wraps, it is a request listener, so Glide's real entry point for it is `listener`. I'll call Glide's `RequestManager.as(Drawable.class)` directly and pass a typed `ImageLoadListener<Drawable>` to `listener`. The 384 by 384 override, the `effect_0_thumb` placeholder and the target view stay as they are. The placeholder comes from `DrawableIds` instead of `ResourceIds`, which probably holds the same drawable id under a clearer name. I still need to confirm that before relying on it.

For the null checks I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` directly. I keep the same label strings, "from(...)" and "textStyleList", so failure messages stay the same. The argument order flips compared with the old helpers, value first and label second, and that is easy to get backwards. In `resetSelection`, `items` is a concrete `ArrayList`, so `items.size()` gives the capacity directly and needs no helper.

The bindings get names that match their layouts, with the same fields. The glitter binding carries the root `FrameLayout`, the `AspectRatioLayout`, the `ShapeableImageView` thumbnail, the triangle and the kind 9. `GlitterHolder` has to take that type and read `root`, `arlRoot`, `imageGlitter` and `imageTriangle` from it. The icon row's binding drops the trailing `false` the old constructor needed, so `ImageTextHolder` must accept the new type and map `container`, `imageIcon` and `tvName`. The text-style branch calls the renamed binding's `inflate(inflater, parent)`, and `TextStyleHolder` probably needs its parameter type changed too. I'll check that. The "Missing required view with ID: " message and its `NullPointerException` stay the same.

This rename reaches past this file. `MultiTypeAdapter2` uses the same Glide wrapper and `ResourceIds` placeholder, so it should move to `asDrawable`, `load`, `override` and `into` the same way. `TemplateViewCollage` also depends on these `NullChecks`-style helpers and a generic binding name, and should switch to `Intrinsics` and a named binding. Once no caller is left, the old wrapper types can go. I need to search for remaining uses before deleting any of them.

Tests should pin down what must not change. The glitter bind still requests a 384 by 384 drawable with the `effect_0_thumb` placeholder and attaches the listener. A null item list still throws with "textStyleList". Each inflation branch still yields the right holder, and a missing view id still throws with the resource name. `resetSelection` still collects one `textRes` per item, in order.